The traffic video map tests never check what happens to a marker's highlight when the user taps a different camera marker. The earlier selection should return to red and the newly tapped one should turn blue. A regression here would leave several cameras looking selected at once.

The test in TrafficVideoTest already clicks a marker, opens its popup, sets a logged-in user and checks that tapping video_popup launches an activity with FIRST_URL as the rtmp_url extra. It probably checks the tapped marker's selected icon earlier. What is not pinned down is the reverse step. When a second marker is tapped, the previously selected one has to drop back to R.drawable.video_red while the new one shows R.drawable.video_blue. Without that check, a bug that forgets to reset the old marker could go unnoticed.

I'm extending the existing test rather than writing a new one, because the map, the first marker and the session state are already set up at this point. I take the second overlay from map.baiduMap.getOverlays(), cast it to Marker and fire performMarkerClick on it. Then I assert on both icons' resource ids. This relies on the overlay at index 1 being another camera marker, which still needs a look in the setup. I'm only adding the test, not changing any production code.